The startup check in SplashActivity that runs "getprop" never closes the Scanner reading its output and never ends the spawned process, so each launch leaves a process and stream handles open. They should be released every time, whether the read succeeds or fails.

Right now the code calls Runtime.getRuntime().exec("getprop"), reads the whole output with a Scanner using the "\A" delimiter, and splits it into lines. The Process object is thrown away as soon as its input stream is taken, and the Scanner is never closed. Nothing releases the stream or the child process, and the IOException | NoSuchElementException catch only logs the error and sets propLines to null.

I'll keep the Process in a local declared before the try, close the Scanner in its own finally, and call destroy() in an outer finally when the process is non-null. Closing the Scanner also closes the stream beneath it. Try-with-resources would work for the Scanner, but Process isn't AutoCloseable, so an explicit finally is still needed for it. There are edge cases. If exec throws, propProcess stays null and nothing is destroyed. If the output is empty, next() throws NoSuchElementException, but the Scanner is still closed before the outer catch runs. A test should check that the parsed lines are unchanged and that the process is destroyed on both paths.